In the user center, two things can leave the screen stuck. If the server cannot be reached when saving, the wait dialog should close and the user should be told "无法连接服务器". If the SMS code countdown's last ticks run late, the button should still come back as "获取验证码".

The countdown reset in CountdownTick only fires when smsCountdown equals exactly 1. Each tick writes "等待(n秒)" to queryCodeButton and keeps it disabled. If the main thread is busy and the last ticks pile up in its queue, the count can probably pass 1 without any tick seeing exactly that value. Then the reset never happens and the button stays disabled for good. Testing smsCountdown <= 1 makes any late tick at or below 1 end the countdown: canSendCode goes back to false, smsCountdown to 60, and the button is enabled again. I prefer this to reworking the timer because it keeps the existing tick logic.

For saving, the failure path of the save request probably needs to dismiss progressDialog and show the toast, and it should still finish the activity the way the test expects. That code still needs a look.

I'll add two tests. The first makes the server fail with Taxi_moreTest.serverFails(), clicks uc_save, and waits for isFinishing. It then checks the toast text and that the dialog is no longer showing. The second sets smsCountdown to 2 and sleeps past the due ticks before idling the looper. It checks that the button is enabled and reads "获取验证码".